The season chip on the series detail screen is written against helpers that do not match the rest of the TV UI: its own interaction channel, tint helpers, chip shape, weight constant, lazy-list scope and text component. It should use the standard Compose foundation and Material 3 APIs that neighbouring composables such as the episode row already use, so the module builds consistently and one toolkit owns focus and drawing. Behaviour stays the same: the blank-name label fallback, selected-versus-focused highlighting, the yellow outline only under remote focus, and the dimmed unselected text.

Today SeriesSeasonItemContent draws each season as a clickable, focusable Text. It gets focus state from an EventChannel remembered once and read through collectIsFocused. It clips to chipShape(), fills the background with a 15% Highlight tint when the chip is selected or focused, adds a 1.dp outline in argbColor(0xFFFFD600) only when isFocused, and dims the text to 30% when the chip is neither. Its invoke takes an ItemScope from a lazylist package, and the font is outfitFont with Weight.Strong. None of these names belong to Compose. The episode row nearby already uses MutableInteractionSource and collectIsFocusedAsState, so this chip is the odd one out. Those imports probably do not resolve against the current theme module either, which now exposes OutfitFont.

I am keeping the structure exactly as it is and only moving each call to its Compose equivalent. The class, the MutableIntState index for the selection, the single shared interaction source and the focused = isSelected || isFocused rule all stay. EventChannel becomes a remembered MutableInteractionSource, and collectIsFocused becomes collectIsFocusedAsState. clipTo and outlined become clip and border, and the invoke parameter becomes LazyItemScope. I could add a small wrapper that mimics the old helpers, but it would only hide the standard API behind names that nobody else uses.

Some values have no exact counterpart, so I am choosing them. The chip shape becomes RoundedCornerShape(8.dp), and I use it for both the clip and the border so the outline follows the clipped corners. Highlight becomes Color.White, with copy(alpha = 0.15f) for the fill and copy(alpha = 0.3f) for dimmed text. Clear becomes Color.Transparent, Weight.Strong becomes FontWeight.SemiBold, and the background shape is RectangleShape. The rectangle is fine because the clip already rounds the corners. The accent colour keeps its 0xFFFFD600 literal through Color().

A few cases need care. A chip that is selected but not focused must keep its tinted background and full-white text but show no border, because the border check uses isFocused and not the combined flag. A blank season name must still read "S" followed by the number. Focus from clickable and from focusable must both reach the same source, so the one remember call has to be passed to both modifiers and not duplicated.

Sibling code moves the same way. EpisodeItemContent switches to FocusRequester and LazyItemScope and calls EpRow with the ep parameter. EpRow becomes internal, and the screen's episode callback now passes episode.id. Any other callers of the old helpers probably need the same pass. A Compose UI test should pin down the label fallback, the border appearing only under focus, the background on a selected chip without focus, and the 30% text alpha on chips that are neither selected nor focused.